Ad Manager interstitial and rewarded ads never report their paid events, so their revenue is neither logged nor tracked and never reaches the adapter's extras. Banners already do this. Full-screen ads should report paid events the same way, with value, currency and precision.

Today the only paid-event handling lives in GamBannerAd. Its listener builds a Waterfall.Result.EstimatedPrice inline: the value in micros divided by a million, plus the currency code and precision type. It then logs through LazyAdEventLog and calls onPaid. FullscreenAdHolder sets no paid listener on the loaded ad at all, so interstitial and rewarded revenue is silently dropped. Rather than copy that builder into the holder, I'll move it into EstimatedPriceExtractor as a static fromPaidEvent(AdValue). That class already turns raw values into EstimatedPrice, and having both ad kinds share it keeps the conversion from drifting apart.

In the holder, I'll attach the listener in onAdLoaded and have it log and call owner.onPaid. On release, I'll clear it along with the content callback so a destroyed ad stops reporting. A test should load an interstitial and check that gam_estimated_price is missing from the extras at first. It should then fire a paid event (for example 1,250,000 micros in EUR) and confirm the price arrives and is tracked.